The 4+4 card summary binding is written against unclearly named base types and methods instead of the standard androidx data binding API, and it reads its view ids from a resource holder that does not carry the card ids. As a result the 4+4 ticket screen cannot be inflated and bound through the normal data binding path, and neither it nor the Mega 5/36 screen can be driven end to end. The binding should plug into the real data binding lifecycle, resolve its card views from the shared id resources, and keep its current behaviour of pushing no values into views.

Right now the card summary binding extends CardsRowBinding but talks to its base through names whose meaning is unclear. The included-layouts holder is typed `C1.p_2.i_2`. The component is `C1.f_2`, and bindings are mapped with `C1.p_2.B(...)`. The overrides are called `C`, `N`, `j`, `w` and `y`, and the constructor finishes by calling `M(root)` and `y()`, while `y` itself calls `G()`. The static id table reads `ResourceIds.IdResources.cardsMatchInfo` and the other four card ids.

The data binding runtime only drives a binding through its own hooks: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, together with the protected helpers `mapBindings`, `requestRebind` and `setRootTag`. With the current names none of these line up, so the runtime cannot bind this class. The sibling SectionCardsBinding is moving to extend `ViewDataBinding` directly, so CardsRowBinding probably has to sit on the same base. I still need to check that its constructor accepts the component type I pass.

I could write a thin adapter that maps the odd names onto the androidx ones. That would keep two vocabularies alive, though, and the next binding would need the same glue. Renaming straight to the `ViewDataBinding` API is smaller and matches how generated bindings normally look. The constructors take a `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts` (still null), and mapping goes through `mapBindings` with the same count of 7 and the same `sViewsWithIds` table.

Behaviour must not move. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports true until the first `executeBindings`. `executeBindings` still only zeroes the flags under the lock and writes no views. `invalidateAll` still sets 0x2 and then asks for a rebind. `setVariable` still accepts only id 265, casting to RendaTecTicketViewModel and storing it in `mListener` without setting a dirty bit, and any other id returns false. `onFieldChange` stays false. The comment in `setData` names `j()`, so it should name `executeBindings` instead. The constructor keeps its rule that included layouts in slots 2 to 5 are passed as null when absent, and it ends with `setRootTag(root)` and `invalidateAll()`.

For the ids I'll import `app.resources3.IdResources`. That class needs the five card ids added, pointing at the matching `R.id` entries, and they stay mapped to slots 2 through 6. Alongside this, SectionCardsBinding replaces its loosely typed section views with the real included binding classes. IxnozoRepository gives the 4+4 and Mega 5/36 config and new-ticket calls typed `Flow<Resource<...>>` results so the view models can read them.

The tests should go through the hub for both games. For 4+4, the screen should load four panel rows, enable the play button after a random pick, show "2 AZN" as the price, take 2 from the demo balance when played, and store a FOUR_PLUS_FOUR ticket whose first second-panel holds four numbers. After a draw, that ticket's status should no longer be NOT_DETERMINED. For Mega 5/36, one panel alone should leave play disabled, a second panel should enable it at "2 AZN", and the stored ticket should carry two panels after the balance drops by 2.